The tile decode worker for the subject-matte walk no longer fits the code around it. Its constructor expects placeholder holder types: a MaskState as segmentation options, which is actually a holder for a task completion source. It also takes an untyped level list and a generic task queue as the writer. And it calls segmentation and coverage on MaskBuilder. The walk's cancel flag, segmentation and coverage live on CropRotator. Each decoded tile should go into the walk's temporal filter stage. The worker should accept what the walk hands it so each decoded tile reaches the atlas writer.

Today TileDecodeTask checks MaskBuilder.cancelled and the shared error, decodes the float pixels with MaskFactory.fromFloats, and segments them with MaskBuilder.segment. It adds the segmentation time to computeTimer and only the fromFloats span (t1 to t2) to decodeTimer. It stores the mask in result, bumps count, keeps the largest coverage in maxLevel, writes the mask through writer, and advances index to start + 1. The logic is fine. The problem is the declared types. MaskState now just wraps a TaskCompletionSource, so it cannot carry the frame-to-frame mask that segmentation needs. LongHolder, IntHolder and CoverageCounter are home-grown boxes, and TaskQueue plus ArrayList<Any> say nothing about what flows through them.

I will type the fields to match what the walk actually shares. The options become MaskCoupling, which holds the previous frame's mask as payload for the hysteresis in CropRotator.segment. The timers, count and index become Kotlin's Ref.LongRef and Ref.IntRef. maxLevel becomes Ref.DoubleRef, since it holds a max over coverage values. result becomes Ref.ObjectRef<IntArray?>, the same nullable shape AtlasWriter uses for its atlas. levels becomes ArrayList<Int>. The writer becomes BandStage, whose write(first, last, tile) turns the call into a FrameBand. Every .value access turns into .element, and the MaskBuilder calls move to CropRotator.

I could have kept the custom holders and adapted them at the call site. That would mean copying values back and forth across threads. Sharing the same Ref objects the walk already owns is simpler. The writer call passes index.element as the first frame and min(start, end) as the last. I need to check that the caller builds the task with matching Ref instances. I also need to check that the progress arithmetic below still reads levels as ints, and that nothing else constructs TileDecodeTask with the old types.

A test should cover three things. First, a cancelled CropRotator or an existing error returns early and still releases doneSignal. Second, decodeTimer covers only the fromFloats span, while the segmentation time goes to computeTimer. Third, after a run, count has grown by one, index equals start + 1, maxLevel holds the maximum coverage, and the BandStage received a band covering index to min(start, end).